Three screens mishandle their lifecycle. When a project fails to load, for example an unknown slug, the project details screen keeps its pull-to-refresh spinner turning forever. When the app goes to the background while a tag search is loading and then comes back, the results should still appear. When a user leaves the app partway through building a project and returns, the build screen should still be on the same step. These are ordinary things users do, so each case needs a Robolectric test that pins the expected behaviour down.

The details tests open each next screen through `launchNext`. It builds and shows the started activity and hands back only the activity. Once that call returns, the test has no handle on the lifecycle, so it cannot send the screen to the background and bring it back. Every existing path runs straight through: create, start, resume, then wait for the data. Nothing checks what happens when a load fails, or when the activity is stopped and restarted while a load is running or after it has finished.

For the tag search, I stop calling `launchNext` and build the `ProjectSearchActivity` myself with `Robolectric.buildActivity`, using the intent from `getNextStartedActivity`. I take it only as far as `create().start()`, so the search is probably already under way. Then I drive `stop().restart().resume().visible()` and keep the same waits as before: six rows in the recycler view and "Results for robots". If the screen drops the answer that arrives while it is stopped, or starts a second search that clobbers the first, this wait fails.

For the build flow, I keep an `ActivityController` from `setup()` so the start stays identical to before. After reaching step 2, I run `pause().stop().restart().resume()` and then check that the action bar title still reads "Step 2 of 2". There is no condition to wait for here, because the point is that nothing changes. A `waitUntil` would pass at once, before any stray reload could reset the step. So I need to pump the main looper for a fixed stretch of real time. I use `TestSupport.runFor(500)` for that, a small helper that belongs next to `waitUntil`. The BrowseTest back-press check can probably use it as well. After that pause, the existing flow carries on to the finish screen. This also proves the pager and the next button still work after the restart.

For the failure case, a new test starts the project details intent with the slug "no-such-project" and grabs the `SwipeRefreshLayout` at `R.id.swipeRefresh`. The only visible sign that the load has failed is a log entry. I wait until `ShadowLog` holds a `Log.ERROR` entry under the tag "ProjectDetailsFragment", then assert that the spinner is not refreshing. This depends on the fragment logging the failure at error level with exactly that tag. I still need to check that it does, or make it do so as part of the fix. Otherwise the wait times out, and the test reports a missing log rather than a stuck spinner.

The imports follow from this: `assertFalse`, `Log`, `SwipeRefreshLayout`, `ActivityController` and `ShadowLog`. `launchNext` stays in use for the other screens in this file.

The production fixes belong to the screens themselves, not this file. The details fragment has to stop the refresh indicator on the error path as well as on success. The search screen has to deliver results that come in across a stop and restart. The build screen has to leave its current step alone when it resumes, probably by not reloading or resetting on restart. Each test is meant to fail on the bug it targets without depending on timing: it either waits for an observable signal or runs the looper long enough that any late reset would show up.